In the GIF detail screen, failed loads leave the list stuck. Offline, a pull-to-refresh never finishes its spinner and a scroll to the end skips a page. After a network error or an unsuccessful answer, further pulls and scrolls do nothing, because the screen still thinks a request is running. Every failed or offline attempt should end cleanly, and the next pull or load-more should retry the same page.

Today `requestGifs` only shows the no-network toast when offline. It never calls `onRefreshComplete` on `recyclerViewGifGroup`, so a pull stays open. A load-more probably bumps `page` before calling in, so that page is lost. Online, `isLoading` is set to true, and only `showGifs` clears it. `failure` ends the refresh and shows the `TheEnd` footer but leaves `isLoading` true. `handleSuccess` silently returns when `gifList` is null or not successful, which leaves both the flag and the spinner hanging. Since `isLoading` guards the pull listeners and `onResume`, one failure blocks every later request.

I want one failure path. `handleSuccess` keeps its early return when `getActivity()` is null, because a detached fragment must stay untouched. An unsuccessful answer is routed into `failure(null)`. `failure` clears `isLoading` and, when `isRefresh` is false, gives the page back with `page--` before ending the refresh. On the offline branch `isLoading` was never set, so I only end the refresh. For a load-more I also decrement `page` and reset the footer to `LoadingState.Normal`, so scrolling can trigger again. The decrement assumes callers increment only for load-more and never for a refresh. That still needs a check against the listeners.

A test should go offline and pull twice, expecting the toast both times, which shows the first pull ended. It should then scroll to the end offline and, back online, confirm the next page still arrives. Pointing `DataClient` at a bad base URL should make a refresh fail, and a later pull should still go through.